The profile, settings and web view tests leave several behaviours unchecked. Nothing verifies that the login web view's JavaScript bridge refuses to hand an access token to, or take tokens from, a page other than the login page. Nothing covers the general web view handing a URL that another installed app can open to that app rather than loading it. The logged-out profile is not checked for a lingering "Log out" entry. The web view waits can also call `shadowOf` on a null view. These cases need tests, and the file's imports need tidying.

This test class drives the app from launch through Profile, Settings, the login web view and the general web view. After logout, the existing profile test scrolls to the top, waits for "Create Account" and checks that the stored profile email is null. It never checks that the "Log out" row has gone. A screen that still showed it beside "Create Account" would pass. I'll assert that the node with that text does not exist, and use `assertNull` for the email check in place of `assertEquals(null, …)`. The roadside-unavailable test gets the same swap.

The roadside and recall test waits for the web view in one `idleUntil` and then, in a second wait, calls `shadowOf(webView())` and reads `lastLoadedUrl`. On the recall leg, the first wait is tied to the destination id and a non-null view. Because the second wait looks the view up again on every poll, a moment where the view is missing during the back-stack pop and re-navigation would probably throw instead of retrying. I'll fold both waits into one expression, `webView()?.let { shadowOf(it).lastLoadedUrl }`, compared with the expected URL. That tolerates a null view and still ends on the right URL, and it makes the separate destination check unnecessary.

The login bridge needs a test that it only works for the page it was built for. I'll open the login web view from Profile and get the `DriverCloudWebViewBridge` registered as "JSBridge" through the shadow. Then I'll load a page on an unrelated origin into that same view. Next I'll sign up a real account on the test server and fetch real tokens from the identity callback, so that a refusal can't be blamed on bad input. With the foreign page loaded, I'll call `requestAccessToken()` and `setAuthTokens(...)` with those tokens. The test should pin two outcomes. No JavaScript is evaluated back into the view, meaning `lastEvaluatedJavascript` stays null. The user service also has no profile email. A refusal produces nothing to wait on, so I'll idle for a fixed stretch before asserting; otherwise an asynchronous reply could arrive after the checks.

For the general web view, an arbitrary https URL should go to another app when one can handle it, and load in place when none can. The first navigation uses a URL with nothing registered, so I'll wait until the web view's last loaded URL equals it. For the second URL, I'll register a `ResolveInfo` for an `ACTION_VIEW` intent with that URI on the shadow package manager, then pop and navigate again. The test waits until the next started activity carries that URI. It then asserts that the fresh web view loaded nothing. The registration comes after the first URL has loaded, so it does not apply to the first one.

No production file changes alongside this, so I expect the fragments already behave this way. If they don't, these tests will expose it rather than hide it. The result intent is compared by `data` only, so the test doesn't depend on flags the fragment may add.

The new tests need `Intent`, `ResolveInfo`, `Uri` and `assertNull`. While adding them I'll reorder the scattered imports into sorted order. That moves the semantics and `hasClickAction` imports up, `PreferenceManager` after `Preference`, the `screens` and `utilities` imports into the driver block, and `ShadowAlertDialog` to the end with the Robolectric imports. None of this reordering changes behaviour.